The video detail entity built in VideoVm never gets its like count from the server response, so the praise/like number shown for a video stays at its default. The count the API returns under "praise_num" should be read and stored on the entity so the UI shows the real number.

Right now the parsing block in VideoVm copies is_store, is_praise, h5 and channel_id from the data object onto the entity, but praise_num is skipped entirely. The entity has an int praise_num field with a setter, so the count probably exists for display and just never gets filled. I'll read it with JsonUtils.getStringByKey, as the neighbouring fields do, and convert it to an int, since the setter takes an int.

A missing or empty value becomes 0 through a TextUtils.isEmpty check before Integer.parseInt. That mirrors how is_praise treats an absent key as a fixed default. Integer.parseInt will still throw on a non-numeric string such as "1.2k" or "null". I should check what the backend actually sends before relying on this. A test should cover a numeric string, an absent key, and an empty string, and expect the parsed value, 0, and 0.